Players can still nest one bundle inside another through an interaction path that the plugin does not yet guard. That should be blocked, the same way the plugin already stops shulker boxes and certain materials from going into bundles, so nested storage can't be built.

Events.start wires up every listener by constructing it with the plugin. Judging by PlayerJoin and BundleOpen, each constructor registers itself with Bukkit's plugin manager, so constructing an object is all the registration needed. Blocking is split by kind. The inventory-side blockers, ShulkerBoxesInsideBundle and the CancelMaterialInsideBundle classes, live under listeners.cancel. The bundle-into-bundle case on the interact side is still missing. I'm keeping that check in its own listener in an interact.cancel subpackage rather than adding it to BundleOpen. BundleOpen already cancels the vanilla use and opens the bundle menu, and mixing a second concern into it would blur what it cancels and why.

So Events needs one new import and one construction in the Interact block, next to BundleOpen. Nothing else in this file changes. The new listener probably runs at the same priority as BundleOpen, so I should check that the two don't fight over cancelling the same event. A test should confirm that nesting a bundle through interaction is refused, and that right-clicking a bundle in the main hand still opens it.